When a user taps the second button of the rate-or-promote dialog and no installed app can open the configured link, the app crashes. Tapping it should instead do nothing and leave the host app running, since a missing browser or store app shouldn't take the app down.

Right now the second button's click handler builds an ACTION_VIEW intent from dialogLink and passes it straight to activity.startActivity. The comment above it already admits that startActivity throws when nothing can handle the link. That is an ActivityNotFoundException, and nothing catches it, so it takes the app down from inside the dialog callback. This can happen on stripped-down devices, on work profiles, or with an unusual link scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. When mDebugEnabled is set, the catch prints a "no activity for link" message with dialogLink, which keeps it in line with the library's existing debug output. I'm choosing this over checking resolveActivity first because that check can miss cases or race, and catching is simpler. I'll update the comment to say nothing opens in that case. A test should use a link that nothing resolves, confirm the click handler returns without throwing, and confirm the debug message appears only when debugging is on.